When I create an event in 12-hour mode, say 7:00 PM to 11:30 PM, the calendar copy lands in the morning with the wrong times. A name containing a semicolon shows up in the device calendar with a "~semicolon~" placeholder instead of ";". Reopening an event that has a reminder shows the box ticked, but the reminder does not seem to carry through on save. All three should be correct.

In the 12-hour label branch, after building the start and end labels, the code copies startHour12 and endHour12 straight into startHour24 and endHour24. The calendar range is probably built from those 24-hour fields, so a PM time loses its 12 hours and 12 AM stays 12. I will compute each value from the hour label and its AM/PM choice. AM gives the label modulo 12, so 12 AM becomes 0. PM gives the label modulo 12 plus 12, so 7 PM becomes 19 and 12 PM stays 12. When all-day is checked, both stay at 0, matching the 0:00 all-day start. Separately, names are stored with ";" escaped as "~semicolon~", probably so the app's own storage can split on ";". So insertCalendarEvent should turn the placeholder back into ";" before writing the title, while the app's record keeps the escaped form.

When an edited shift has getBreakMinutes() == 1, alarmCheck is ticked but alarmFlag is left alone. Since the save probably reads alarmFlag, I set it to 1 there too. A test should create "Dentist; 2nd" from 7:00 PM to 11:30 PM with a reminder. It should then check that the stored name keeps the escape, that the calendar title reads "Dentist; 2nd", and that the event starts at 19:00 and lasts 270 minutes.